If the user leaves the splash screen during the roughly 3.9-second greeting, the delayed routing still fires afterwards. It can open the next screen even though the app was closed. Leaving the splash early should cancel that routing so nothing launches after the user has left.

Right now `Mysplashscreen` posts the routing Runnable through an anonymous `new Handler()` with `postDelayed`, waiting `splash_timeout` (3900 ms). Nothing holds on to that Handler, so nothing can cancel the posted Runnable. If the activity is finished or destroyed before the timeout, the Runnable still runs later. It probably starts the next activity from a dead context and also keeps the activity alive until then.

I'll keep the Handler in a final field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops everything queued on that Handler, which is just the one routing Runnable here, so I don't need to keep a reference to the Runnable. I'd rather cancel in `onDestroy` than `onPause`: that way a brief interruption during the splash doesn't lose the routing. This matches the other screens, which now release their Firebase listeners in `onDestroy`. A test should close the splash before the timeout, advance time past 3.9 seconds, and check that no next activity is started.